Test method names in the WXEntryActivity job tests, and in the sibling job test classes, start with short codes such as h4_ or p3_. These codes say nothing to someone reading a test report. The names should just state the behaviour each test checks, so reports read cleanly.

In WXEntryActivityJobsTest, two tests carry code prefixes: h4_openAppFromWechatMessageGoesThroughTheSplash and p3_paidOrderShowsThePaySuccessDialog. The rest of each name already describes the behaviour. The prefixes probably refer to some outside checklist, and the test code doesn't use them anywhere, so they only add noise to reports and IDE listings. I'm dropping the prefix and keeping the descriptive part unchanged. I'm not moving the codes into a comment or annotation, because nothing in the tests reads them.

The same pattern appears in PushActivityJobsTest, WebPageToolsJobsTest, WebViewBridgeJobsTest and WebViewActivityJobsTest, so I'm renaming those together to keep the convention uniform. Some renames need a collision check. In WebViewBridgeJobsTest, w5_ and w12_ are each used twice, so I have to confirm the stripped names stay distinct within each class. Bodies and annotations stay unchanged, so the same checks run as before. I also need to look for anything that selects these tests by name, such as a CI filter or a --tests pattern.